Several DVR methods are named as if they fetch, record or play, but they actually delete a recording. The DVR screen's delete request and the program details path both go through these misleading names. Rename them so each says it deletes, leaving behaviour unchanged, so readers and future callers are not misled.

Right now `DvrViewModel.recordEpisode` calls `dvrRepository.getRecording`, which goes to a `ProgramApi` method annotated `@DELETE("recordings/{recordingId}")`. On success, `applyRecordResult` removes the episode from `item.episodes` and then checks whether the list is empty. In the fragment, `playFirstEpisode` is the method `DvrActivity.onDvrDeleteRequested` calls. So a delete runs through names that say get, record and play. That invites misuse, such as someone calling `getRecording` expecting a read.

I'm doing a pure rename through every layer: the API method, the repository method, the view-model method and its result handler, and the fragment method. I'm not adding delete wrappers beside the old names, because then the misleading names would survive. Every caller has to follow, including `ProgramViewModel`, which uses the repository method through `appComponent`, and probably other callers I still need to search for. The null assertions and the token fallback stay as they are. A test should confirm that a delete request issues the DELETE call and, on success, removes the episode from the item.